The login web dialog can crash when a link is handed off to an external app and no installed app can open it. Also, when an intent link has no matching app, the dialog loads its browser_fallback_url into the WebView even when that value is missing or not an ordinary web address. Both cases should be handled quietly so login keeps working.

Today, for links the dialog sends outside the WebView, it builds an ACTION_VIEW intent from the parsed Uri and calls context.startActivity directly. If nothing resolves it, Android throws ActivityNotFoundException and the dialog crashes. I'll wrap that call and catch that exception, reporting it through SdkFacade.logException so it is still visible without bringing down the login flow. I prefer this to resolving the activity first as the intent branch does, because a catch covers the real failure point without a second lookup.

In the intent-scheme branch, resolveActivity already guards startActivity. But the else path passes intent.getStringExtra("browser_fallback_url") straight to view.loadUrl. That extra may be null, or it may use a scheme that is not a normal web page. I'll only load it when it is non-null and starts with "http://" or "https://". Otherwise nothing loads, and the method still returns true. Tests should cover an unresolvable ACTION_VIEW link not crashing, and a null, non-web or https fallback.